The ad provider classes carry small bits of noise that make them harder to read than they need to be. The anonymous event listener in each provider calls back into its enclosing provider through fully qualified outer-instance references. Several load and show paths also copy a value into a local variable that is used exactly once. This cleanup should make the Vungle provider, and the Unity provider's listener alongside it, shorter and easier to scan. Behaviour must not change at all: the same callbacks fire, the same handlers load and show, and the same ads are removed.

In the Vungle provider, the anonymous AdEventListener forwards each of its four callbacks through `VungleAdProvider.this`: onOpened goes to onAdOpened, onClosed to onAdClosed, onRewarded to onAdRewarded, and onError to reportShowError. The Unity provider has the same listener shape with `UnityAdProvider.this`. The qualification is only needed when a name inside the anonymous class would shadow the outer one. Here the listener's methods are named onOpened, onClosed, onRewarded and onError, which differ from the outer methods, so the plain calls should resolve to the enclosing provider. I still need to look at the AdEventListener type and check that it declares no onAdOpened, onAdClosed, onAdRewarded or reportShowError, whether abstract or default. If it did, the unqualified call would quietly bind to the listener and could recurse.

The other noise is a set of single-use locals. In requestAd, `adTypeEnum` exists only to feed the switch. In the rewarded video and interstitial request paths, `rewardedVideoHandler` and `interstitialHandler` are fetched and then used once for loadAd. The two show paths do the same before calling show. Calling getRewardedVideoHandler() or getInterstitialHandler() inline keeps the order of evaluation the same. The getter still runs exactly once per call, so its lazy create-and-reuse behaviour is unaffected.

I'm deliberately leaving the logic alone. Ad types other than REWARDED_VIDEO and INTERSTITIAL still fall through the switch without calling the load listener, and the existing comment already records that. The remove-after-show rule in both show methods also stays as it is, so each loaded ad still gets exactly one show attempt. Those are behaviour questions that belong in separate work, not in a readability pass. The same listener simplification applies to the Unity provider and probably to other providers built on this pattern. They should get the same treatment so the classes stay consistent.

Since nothing observable should change, the existing tests ought to pass untouched. If there is coverage to add, it should pin down that each listener callback reaches the matching provider method with the same placementId, and the error message as well for onError. It should also confirm that loading and showing go through the cached handler and that the ad is removed from loadedAds after a show.